The Javadoc in the login tests, and in at least one other test class covering push, starts with short codes such as "L1-L6:", "L2:", "L3:", "L5:", "L6:", "L5 with L2:" and "S7:". Nothing in the code explains these codes, and a reader coming to the tests cannot tell what they mean. The comments should drop these labels and open directly with the plain description of the behaviour under test, so each test's documentation stands on its own. Only comments change. Test names, assertions and behaviour stay exactly as they are.

The login test class carries a class Javadoc that opens with "L1-L6:", and most of its test methods have one-line Javadocs that open with a similar tag. The password-then-PIN set-up, "not now", PIN login on the next start and biometric unlock are tagged L5. The two-factor PIN login is tagged "L5 with L2". Tracking first versus existing logins is L6. The terms, legacy terms and privacy policy tests are L3. The two-factor code-and-resend flow is L2. Each tag is followed by a readable sentence that already describes the behaviour well.

These labels probably point to a checklist or scenario numbering that lives outside the code. Inside the file they mean nothing. A new reader can't resolve "L5 with L2" without knowing where that list is, and if the list is renumbered or dropped, the comments become misleading. The sentence after each tag already carries the meaning, so the tag adds noise and no information.

I could keep the tags and add a glossary comment that explains them. That would tie the test file to a numbering scheme it doesn't own, and the glossary would need upkeep. I could also rewrite the descriptions more fully, but they are already accurate. So I keep each sentence as it is and only remove the prefix. Where the remaining text started in lower case after the colon, I capitalise its first word: "The", "Not", "With", "Biometrics", "A", "An", "Legacy". For "L5 with L2", I drop the whole phrase, not just the first code, because the text that follows ("a PIN stored for an account with a second factor leads to the code screen") already says it is about a PIN and a second factor. The class Javadoc becomes "The login as WebViewActivity opens it…", with the rest of its wording unchanged.

The same kind of tag appears elsewhere in the tests, such as the "S7:" prefix on the push message test's class Javadoc. I clean that one in the same pass so the suite stays consistent. I'll also search the test sources for other comments that start with a letter-and-number code followed by a colon. I don't want to assume these files hold the only ones.

For edge cases, I need to make sure I touch only comments. The method names, such as passwordLoginSetsUpAPinThenClosesLoggedIn and termsAreAcceptedAndTheLoginPasses, the annotations, assertions and setup calls all stay exactly as they are. Some tests in the class have no tagged Javadoc, for example the error-message mapping check near ErrorMessageMapper, and those stay untouched. I also check that removing the prefix doesn't leave odd grammar. "The terms come from the server…" and "Legacy terms are shown…" read naturally as they stand.

No new behaviour needs a test, since nothing executable changes. What matters is that the suite compiles and runs the same as before, with every test still passing for the same reasons. A final search of the test sources for a Javadoc starting with a letter followed by a digit and a colon should come up empty, which confirms the labels are gone everywhere they appeared.